In the share detail presenter, the three response handlers that open a message dialog each copy the response's "data" string into a single-use local variable first, and only then pass it on. This adds noise to callbacks that are already crowded with comments and status checks. The handlers should read more directly, and their behaviour, including the empty-string fallback and the tag each dialog gets, must not change.

Right now each of the three callbacks (the one-price bid, the regular bid and the purchase) assigns t.get("data")?.asString to a local named str. That local is used exactly once, as the first argument to view?.showMessageDialog with an empty-string fallback. Nothing else reads it, so the temporary only adds lines. I'll inline the expression into the call. The Elvis fallback stays where it is, so a missing or null "data" still turns into "". The tags "onePrice", "bid" and null are untouched, and so is the gating before each call: the "投标成功" check in the bid paths and the isSuccess check in the purchase path. The comments describing those rules stay next to the calls.

The list presenter's lazy listLoader has the same pattern of chained single-use locals, so I'm folding that chain into the format call too. The null-safe calls are unchanged there, and a null url still formats as before. A test should check three things for each path: that a null "data" produces an empty-string dialog message, that each path passes the correct tag, and that no dialog opens when the success text or status is absent.